NetworkManager.get fails or fetches the wrong resource when a URL contains spaces or non-ASCII characters, for example a name with accents in a query. Such URLs should be requested the way a browser or device HTTP stack would send them, percent-encoded as UTF-8.

Right now `get` passes the raw string straight to `URL(url).openConnection()`. `java.net.URL` does no encoding, so a space or a character like "é" goes into the request line as is. The server then probably rejects the request or misreads the path or query, and the caller only gets back a `ResponseError` or wrong data. Callers build these URLs from user-visible names, so the string should be normalised in one place before the connection opens rather than at every call site.

I plan to percent-encode only runs of characters outside printable ASCII (0x21–0x7e). That covers space, control characters and non-ASCII. Reserved characters like `/`, `?`, `&`, `=` and any existing `%XX` escapes stay as they are, so already-encoded URLs don't get double-encoded. Encoding the whole URL with `URLEncoder`, or splitting it through `URI`, would damage the structure or throw on bad input. `URLEncoder` produces form encoding, so I turn its `+` into `%20`. A test should check that a space becomes `%20`, that "é" becomes `%C3%A9`, and that a URL with reserved characters and existing escapes comes through unchanged.